The add-payment web view no longer fits the payment session model and the screen that hosts it. The model and the screen wiring have been updated, but the web view client still reads the session's old field names and logs through an unrelated helper. The client should use the session's current page URL and its current prefix for the finish and error redirects. It should log through the app's own logger and stay private to the payment module, so the add-payment flow builds and behaves as before.

Right now AddPaymentWebViewClient reads paymentSession.pspWebUrl in three places. The first is isAllowedHost, which takes the host that stays inside the web view. The second is onPageFinished, which calls onPageLoaded once, on an exact string match, guarded by pageLoaded. The third is onPageStarted, which clears that flag on a reload. The finished and error checks prefix "tokenizationFinished" and "tokenizationError" with paymentSession.baseUrl. A missing host is logged through tvo.webrtc.a.a, and it is unclear why logging goes there instead of the core logger k that the file already imports.

The session model the screen now passes in exposes the page URL as url, and the value I am to use as the redirect prefix as sessionId. So I rename the reads and keep the logic the same. Host matching, the exact-match page-loaded guard and the contains check for "tokenizationCancelled" do not change. I switch the null-host log to k.a and keep the message. The screen now builds the client with paymentSession and uriParser as named arguments, which match the constructor. It also makes AddPaymentMethodScreen and PaymentWebView internal, so the client should be internal too.

The prefix is the one thing I am not sure of. isErrorUrl and isFinishedUrl still use startsWith. The redirect URLs have to begin with whatever sessionId holds, or success and error will never fire and those pages will be handled as external or allowed hosts. I need to check how PaymentSession fills that field. Tests should pin down four things. A finished redirect calls onSuccess. An error redirect calls onError with errorMessage. A cancel URL calls onCancel. onPageLoaded fires once per load of url and again after onPageStarted resets the flag. A session URL with no host should send every other URL to onExternalUrl.